The premium upgrade activity cannot build on its own. It depends on a shared content lambda, selected by an integer kind, and on WidgetStore's usage-stats helper, and neither is available to it. The activity needs to compile and start with the dependencies it actually has, so the widget setup flow can be tested for sending unpaid users to the upgrade page.

Today onCreate enables edge-to-edge and builds its Compose content from a ContentLambda constructed with kind 1. It wraps that in i81, whose name is unclear to me, and hands it to ComposeSetup.setContent. In onStop it reads WidgetStore.usageStatsHelper and, when ComposeUpdater.appContext is set, calls getInstance(context).setMode(2). If the context is null it throws an uninitialized-property exception. Those two references are what stop this activity from building, so I need to remove them without changing anything else the activity does. I'll give the page its own content class, UpgradeScreenContent, which takes just the activity. Reusing the kind-switching lambda would keep the activity tied to a class it can't use. For now that content throws UnsupportedOperationException when composed, because the page's composables aren't available yet.

In onStop I drop the setMode(2) call and leave a comment saying what it was and why it's gone. I keep the null check on ComposeUpdater.appContext and its throw exactly as they are, so a missing context still fails loudly. The unused UsageStatsHelper and WidgetStore imports go. The key edge case is that composing this content now throws. A test should therefore check only that an unpaid user setting up the widget gets an intent for UpgradeToPremiumActivitySingleOption. It probably shouldn't drive this activity through composition.